The candidate selector for spelling and completion suggestions refers to Scala collection, ordering and function types only through opaque short names such as `ap`, `bd`, `g`, `u` and `dt`. The same is true across the word-prediction code. It is hard to read, hard to review, and tied to whatever packaging those names come from. I want the selector written against the ordinary, named Scala library types instead. It must keep exactly the same behaviour: rank candidates by the same keys in the same priority, drop duplicate texts, and return at most `topN` results.

Today `getTopCandidates` takes and returns a type called `ap` and works through calls like `originals.a(...)`, `.j_().d(topN)`, `u.a(...)` and `new dt(...)`. Reading it closely, it sorts the candidates by a five-field key: quick fix, n-gram order, personal vocabulary, "complete non-all-caps word", and frequency. The ordering is built from one combinator over boolean and int orderings and then flipped by `ListReverser.instance.reverse2`, so the best candidates come first. It then removes candidates that share the same `text()` through `distinctBy`, takes a lazy view limited to `topN`, and wraps and takes `topN` once more. None of the names say what they are, so every reader has to reverse-engineer the intent from the comment and the shape of the calls.

I'll map each opaque name to its standard Scala counterpart and keep the logic unchanged. The collection becomes `scala.collection.IndexedSeq`. The sort is `sortBy` with an `AbstractFunction1` that returns a `Tuple5`. The key fields are boxed with `BoxesRunTime.boxToBoolean` and `boxToInteger`. The combined ordering is `Ordering$.MODULE$.Tuple5` over `Ordering.Boolean$` and `Ordering.Int$`, still passed through `reverse2`. Deduplication goes through `IndexedSeq$.MODULE$.canBuildFrom()`, and the tail becomes `view().take(topN)`. The cast feeding `CollectionBridge.wrap` changes to `IterableLike`. I could rewrite the method more idiomatically, but a plain renaming keeps the risk low and makes it easy to confirm nothing about the ranking moved.

The main thing to get right is that each boxed key field matches its ordering position. The three booleans (`quickFix`, `fromPersonalVocab`, and the no-additional-characters-and-not-all-caps test) must pair with the Boolean ordering. `ngramOrder` and `frequency` must pair with the Int ordering, in the same order as before. If one is mixed up, it fails only at runtime as a cast error or silently as a wrong ranking. The `apply(Object)` bridge methods must still cast to `ReplacementCandidate`. The `distinctBy` key stays `c.text()`, so among duplicates the first, highest-ranked one survives. Empty input and `topN` larger than the input should behave as before, since `take` simply caps the result. The final second `take(topN)` stays as it is.

This does not stand alone. `IReplacementCandidateSelector` probably declares `getTopCandidates` with the old type and needs the same signature change, and its other implementers and callers need a look. Other files in the same code are moving to the same named types in this pass, including `EmailPredictionsGenerator`, `PersonalVocabulary` and `TimingAnchorFinder`. `CollectionBridge` and `ListReverser` have to accept the new parameter types.

A test should feed candidates that differ in one key field at a time. It should confirm that an earlier field always dominates a later one, for example a quick fix beating a higher frequency, and that higher values rank first. It should also check that duplicate texts collapse to the best-ranked instance, and that the result never exceeds `topN`, including when `topN` is zero or larger than the input.